The Zhajinhua (three-card) table does not work in the Android portal client. Loading its game snapshot and joining a round both send requests to an empty path, while the other games use their own portal endpoints. Amounts formatted by the API layer come out blank because the number format is empty. Other parts of the client also expect a general way to call the portal with any HTTP method. Zhajinhua should load and join like the other games, and amounts should be formatted with grouping separators.

In PortalApi.game, the `when` over GameKind maps SHOWHAND, TENHALF and LUCKY to their /api/portal paths, but ZHAJINHUA maps to an empty string. In zhaAction, "start" and the default case point at /api/portal/zhajinhua/start and /action, but "join" maps to "". So the snapshot load and the join both hit the wrong target. formatNumber calls "".format(value), which ignores the value and always returns an empty string. I fill in /api/portal/zhajinhua and /api/portal/zhajinhua/join, following the existing start and action paths, and use "%,d" for grouped thousands.

The extension in another file, PortalApi.game(kind), already calls requestObject("GET", "api/portal/games/$path") with no leading slash. So I add an internal requestObject that takes any method, trims leading slashes from the path and adds exactly one, and passes unauthenticated = !csrf to the private request. That way callers only opt in to the token when they need it. I keep it as a thin wrapper over request, not a second request path, so retry and CSRF handling stay in one place. I also add buildGameActionSnapshot and buildAutoSignupSnapshot, which both just call parseGame(json, kind), since those replies carry the game the same way the snapshot does. The other files rename GameSnapshot and player fields and switch to parseGame(root, kind). Remaining callers probably need a look for the old names.

Tests should check the Zhajinhua game and join URLs, that requestObject turns both "x" and "/x" into "/x", and that formatNumber(1234567) returns grouped digits. The separator depends on the default locale, so the test should fix the locale or expect whatever that locale uses.